The download code's names no longer say what they hold, which makes it hard to work on. The callback that fires on every progress tick is named as if it reported success, and the one that handles a finished or failed download is named as if it only handled cancellation. The service's parallel per-row lists are just as unclear: the one named for status holds percentages, the one named for status text holds the size line such as "Queued..", and the boolean list is named for completion. I want every name to match its actual role, with no change in behaviour.

Today a DownloadTask carries three callback fields: successCallback, cancelCallback and countdownCallback. The service sets successCallback to an anonymous class whose only method is onProgress. That method writes the row's percent and a "downloaded / total MB" string, then broadcasts CODE 1. cancelCallback is set to the service's CancelHandler. DownloadTask's error path on the main thread reads it, casts it to CancelHandler, checks connectivity through handler.service, and then removes the row from every parallel list. CompleteTask follows the same cast-and-remove pattern. Neither name fits what the code does. The fix is a pure rename: SuccessCallback becomes ProgressCallback and CancelCallback becomes CompletionCallback, with the fields renamed to match, and CancelHandler becomes CompletionHandler.

The service's static lists have the same problem. statusList holds the integer percent, so it becomes percents. statusTexts holds the "Queued.." placeholder and the MB line, so it becomes progressTexts. displayTexts is what the adapter reads as the row state, so it becomes statuses. completedFlags probably records a pause the user requested, so it becomes pausedByUser. The plain counter is renamed runningCount. I keep the types, the initial values and the order of every add, set and remove. Behaviour should stay exactly as it is.

The risky part is that these lists are parallel by index. In this file's removal block and in CompleteTask, each old name has to map to the right new one. A slip there would still compile, because two of the renamed lists are both ArrayList<String>, but it would leave rows misaligned. I map them one by one: statusList to percents, statusTexts to progressTexts, displayTexts to statuses and completedFlags to pausedByUser. The cast in the error runnable still assumes the completion callback is the service's handler, and release() still nulls all three callbacks so a late runnable skips the bookkeeping. I update the comments that mention the old names as well.

Other places need the same edits: the app.core interfaces and their imports, Download_service itself, CompleteTask, DownloadAdapter's getView along with its doc comment about the finals and the counter, and DownloadServiceTest's setup and assertions. I should also search the rest of the project for any remaining references. No new test is needed for the rename itself. The existing tests already cover what matters: setup clears all the lists, a running row reports a percent above zero, and after stopSelf both the URL list and the percent list are empty. If they pass unchanged apart from names, the lists are still aligned.